View models across the project call changeLoadTip with bare numbers: 1 for empty, 2 for error, 3 for content loaded. A reader has to remember or hunt down what each number means, and comments keep restating it. The calls should state the load-tip state by name, with no change in behaviour, so that the code reads plainly and mistakes are harder to make.

In the paging base view model, the first page with data calls changeLoadTip(3) unless the load is silent. An empty first page calls changeLoadTip(1) after replacing the data with null. A failed first page calls changeLoadTip(2) only when not silent, and a silent failure only sets refreshCompiler to false. Later pages never touch the tip. They post LOAD_TIP_END or LOAD_TIP_ERROR instead. The numbers match states that LoadingTip probably already defines, so I will use its named constants STATUS_HIDDEN, STATUS_EMPTY and STATUS_ERROR and add the import. I still need to check that those constants equal 3, 1 and 2. If they do not, this becomes a change in behaviour rather than a rename.

I am keeping this to replacing the literals rather than adding a separate enum or helper methods. The view already reads these values, and a new type would mean changing the signature of changeLoadTip in BaseViewModel. The same literals appear in other view models, such as ServiceOrderModel, LookDataViewModel, BaseListVM, LookGoodsViewModel, WalletDetailsViewModel and HotelTakeOnModel, so they get the same substitution. Existing tests of tip values should pass unchanged. A useful test asserts that each constant holds the integer it replaces.